The safety bottom sheet dialog no longer compiles. Its state handlers still point at a nested `State2` type on the safety view models, and that name has been renamed to `State` across the view models. The dialog has to follow the rename so the module builds again. Its behaviour must not change.

In this dialog, `ignoreRequestState` takes `SafetyViewModel2.State2` and `handleSafetyRequest` takes `SafetyViewModel.State2`. The nested state classes are being renamed from `State2` to `State` across the app. Other consumers are switching over as well, such as the BrateNor state-update functions, the tip and Galri Van routes, and the NPS UI state. Once those view models expose `State`, these two signatures no longer resolve. The fix is just to change both parameter types to `State`. I'm not adding a typealias to keep `State2` around, because the rest of the codebase is moving fully to the new name and a leftover alias would only keep the old name alive.

The bodies stay as they are. `handleSafetyRequest` still switches on `state.safetyRequest`, so I assume the renamed type keeps that field with the same Loading, Success and Failure shape. That is worth confirming against `SafetyViewModel`. Any call sites or observers that pass these states in should probably resolve through type inference, but they still need a check. A successful build, plus the existing tests on sheet visibility during Loading and dismissal on results, is enough to confirm the change.